Later Compose UI tests in the same JVM can hang and never reach idle after a plain Robolectric test like DeferredActionTest has written Compose state without a compose rule. That test should clean up after itself so the Compose tests that follow keep running reliably.

DeferredActionTest runs under Robolectric without a compose rule, yet it drives the backup view model and StateBox, and so writes Compose state. When an earlier Compose test has already started AndroidUiDispatcher, such a write queues Compose's apply notification on the main looper. Robolectric drops whatever the test leaves queued. After that the dispatcher never runs again, so every later Compose test in the JVM waits for an idle that never comes. The cause is in these tests, even though the failure shows up in the Compose tests.

My fix is to run the main looper after the test, using a small ExternalResource rule whose after() calls ShadowLooper.idleMainLooper(). It goes in the shared testing helpers next to ComponentActivityRegistration, because DeleteBackupFileActionTest has the same problem and needs the same rule. A rule is cleaner than an @After method in each class. The thing to check is that a Compose test running after these tests still reaches idle.